The master enrollment screen reads its settling-in data (status, requirements list, FAQ questions and answers, clause link) from a shared model whose field names are being brought in line with the capitalised keys the server sends. Other screens such as step four of enrollment, the order list and the master list item are moving to the same names. This screen still uses the old lowercase names, so it no longer builds against the model. It needs to read the same data under the new names with no change in behaviour: same status routing, same requirement and FAQ rendering, same clause link.

Right now the screen switches on `masterComeInBean?.status`. Statuses "0", "-1" and "-2" skip the form and open step four after a short delay. "-3" closes the screen. Any other status renders the form. That render walks `comeInBean.requirement` to inflate condition rows and uses `comeInBean.questions` both to decide whether `faq_title` shows and to inflate the Q&A rows, putting an extra bottom margin on the last one. It fills each answer from `item.answer`, and it wires `tv_protocol` from `comeInBean.clauseUrl?.url` and `?.name`. All of these are lowercase accesses on the model.

The model's properties are being renamed to capitalised forms (`Status`, `Requirement`, `Questions`, `Answer`, `ClauseUrl` with `Url` and `Name`), probably so they match the payload keys directly. Sibling callers are being moved the same way: step four reads `Qrcode`, `CompletePrompt`, `CompleteTitle`, `Status` and `ExamUrl`. With that in place, every old accessor here becomes an unresolved reference. I could add lowercase alias properties to the model, or keep the old names and map them through serializer annotations. But the model change is project-wide and the other callers are already being updated. Aliases would leave two names for the same field, and sooner or later they would be used inconsistently. So I'm updating the call sites to the new names.

Not every field here changes. The requirement and question items are still read through `item.title` and `item.content`, and only `item.Answer` is capitalised. Before building I need to confirm those item types really keep lowercase `title` and `content`, because a half-renamed item class would break exactly there. The rename must not change null handling either. The `when` still compares a nullable status, so a null status still falls through to rendering. `isNullOrEmpty()` on `Questions` still hides the FAQ title for both null and empty lists. The last-index check still uses `(Questions?.size ?: 0) - 1`. The clause block is still skipped when the URL is empty, and the styled label is still applied only when the name is non-empty, while the click-through depends only on the URL.

Anything else that touches this model, including the view model that loads it and any other screens, still needs a search for the old lowercase names, because further files are moving too.

A test should parse a sample response using the capitalised keys into the model and pin down the following: "0", "-1" and "-2" route to step four, "-3" finishes the activity, and any other value renders the form. Requirement rows match the list length. An empty or null question list hides the FAQ title. Only the last Q&A row gets the 23dp bottom margin. Tapping the protocol text opens the clause URL.